Across the postpaid MRTR fragments, views are shown and hidden by passing them to wrapper calls such as makeGone(view) and makeVisible(view). This includes the special-package validation screen, the success screen and the form screen. The receiver-style form already exists, since the code calls layout.makeVisible() right next to the wrapper calls. That leaves two styles for the same job side by side, which makes the code harder to read and harder to change. Every place should toggle visibility in the one receiver style. What each screen shows or hides must not change.

Right now the special-package validation fragment mixes two styles. In the branch with one or more special packages, it hides packageNotFound through the wrapper, makeGone(getCachedView(...) as ConstraintLayout). Two lines later it shows the card with layout.makeVisible(). The else branch, the chevronRight toggling under both the "Y" stored-card path and the count check, and the empty-service-list path in updateServiceList all use the wrapper form. The success and form fragments use the wrapper form too, on tvMessageSimStock, btnPrintReceipt, imageIconSuccess, tvNextStepMessage, btnChangesim, tvSubMessage, mrtrButton and the tab layout.

Nothing is broken in behaviour. The need is consistency. Both forms appear to set the same visibility, because the wrapper calls and the receiver calls already sit side by side in the same branches. So I can rewrite each wrapper call as a receiver call on the same expression and keep every branch and condition as it is. I still want to look at the wrapper helpers, probably on BaseFragment, and the extension functions. I need to confirm they do the same thing before I treat this as a pure rewrite.

The other option is to keep the wrapper and move the odd layout.makeVisible() over to it. I prefer the receiver form because the code already uses it inline. I also prefer it because a receiver on a casted expression makes clear which view is changed. The casts need parentheses, for example (getCachedView(R.id.chevronRight) as ImageView).makeGone(). Without them the call would bind to the type and not compile. I keep the explicit casts as they are, since the extension probably targets View and the cast only documents the type. Whether a wrapper is still needed once no caller uses it is a separate question. I will check for other users in the files still to change before touching it.

Edge cases: the casts stay unsafe casts, so a missing cached view fails the same way as before. The empty-service-list path still only hides label2 and listMenu, and nothing there shows them again. In the success fragment, the device-sale and non-device-sale branches keep their exact sets of shown and hidden views. That includes btnChangesim being set through its direct visibility assignment in the non-device-sale branch. The other changed files follow the same rewrite, so the pattern should be applied the same way wherever the wrapper is called.

A test should pin down visibility outcomes and not call style. On the special-package screen, a null response, null items or an empty list should leave packageNotFound visible and the card gone. At least one item should do the reverse. chevronRight should be gone or visible depending on isCheck3LevelApproved on the "Y" path, and on count > 0 otherwise. On the success screen, check the device-sale flow views and the print-receipt button, which shows only when an order request detail exists.